When an enquiry is sent from the send-enquiry screen with an expired session, and the user leaves the screen before the server answers, the stored login data should still be cleared, just as it is when the screen stays open. A malformed server reply should also tell the user the enquiry failed, rather than failing silently.

Right now the response handler in SendEnquiryActivity checks whether the response message equals the invalid_api string. If it does, it calls Clear_data on mStore_pref, a preferences reference the activity holds. When the answer arrives after the activity has been paused, stopped and destroyed, that reference probably no longer reaches the stored data the rest of the app reads. So the customer id likely survives, and the app still acts as logged in. I'll call Store_pref.getInstance().Clear_data() so the clear always hits the shared store, whatever state the activity is in. The catch block for JSONException only prints the stack trace, so I'll also show an "Enquiry failed! Please try again" Snackbar there.

The test sets a customer id of "999999" and opens the enquiry screen for product "201" with Robolectric's ActivityController. It types a quantity of 2, clicks send, then drives the controller through pause, stop and destroy. It waits until get_CustomerId() is empty. The server fixture should answer that id with the invalid_api message, but that still needs a look.